CameraDevice's playback methods carry misleading names such as sendPassword, sendStringCommand, sendIntCommand and sendExtendedCommand, and their parameters are called paramInt or paramShort. Yet they open MP4 readers, seek, and play event recordings. Callers cannot tell what they do. Rename them to match their behaviour and update every caller.

In GpsMp4PlayActivity, two places depend on these names. When the user stops dragging the seek bar while the HiCam player is playing, the activity calls device.sendStringCommand(progress, mp4Path). About 500 ms after starting, a posted runnable calls device.sendPassword(mp4Path) and then dismisses the wait dialog. Inside CameraDevice, each of these only binds the device and forwards to DeviceHandleManager's openMp4ReaderAtPosition or openMp4Reader. The name "sendPassword" is plainly wrong, and it sits on a path that opens an MP4 file. I am renaming the wrappers to match the manager methods they call: openMp4Reader, openMp4ReaderAtPosition, seekEventRecord, playRecord and splitMp4. I am also giving the parameters real names. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that.

Behaviour does not change. Only names change, and the arguments go through in the same order. Every caller has to move at once: MyMp4PlayActivity, SplitMp4PlayActivity and LiveViewNew, plus whatever else uses sendSnapshotCommand, which probably still needs a search. A successful compile across the project is the main check. Beyond that, a quick manual test should confirm that seeking and opening an MP4 still work.